This screen still reads its views through Kotlin Android Extensions synthetic imports, which are being removed from the project, so it will stop compiling. It should find its cancel button and search list a different way and keep working as it does today. Its successful-bind handler must also keep setting the stored "device bound" flag under the preference accessor's current name.

Right now this activity gets `tv_cancle` and `rv_search_list` from the synthetic import for `activity_bottom_device_list`. Once that plugin is gone, both names stop resolving. The simplest fix that leaves every call site alone is a private read-only property for each one, named after its view id, whose getter calls `findViewById`. I'm typing `tv_cancle` as a plain `View` and `rv_search_list` as a `RecyclerView`. View binding would also work, but it means turning the feature on in the build and rewriting every reference. A `lateinit` field set in `onCreate` brings ordering risk. A getter does a fresh lookup each time, so it is correct whenever it runs after `setContentView`. As before, touching it earlier would fail. I'm using non-null types here. Unlike the scan screen, this activity doesn't appear to touch views after it is destroyed, but that should get a quick look.

The preference accessor seems to have changed alongside this, since other screens now use `AppSpInfo.isBindDevice = true` and `AppSpInfo.language = …`. So the bind handler has to write `isBindDevice` and not `bindDevice`. The logic stays the same: only code "1" sets the flag, opens `MyDeviceListActivity`, returns result 100 and finishes. A test should check that cancel still works, that the list still fills, and that a "1" response persists the flag and sets result 100.